The Realm model setters for list fields take a raw RealmList. A list of the wrong element type, such as bundled items built from something other than line items, therefore compiles and only fails later. These setters should declare their element types, so such mistakes are caught at compile time.

Today LineItem's realmSet$optionItems, realmSet$priceAdjustments and realmSet$bundledItems accept a raw RealmList and assign it straight to the field. The comment above optionItems already admits the problem: a list of the wrong element type still compiles. The fix is to give each parameter its real element type: OrderLineItem, PriceAdjustment and LineItem, in that order. I am not adding runtime checks, because the compiler can enforce this for free. The same kind of fix is going into the other models: ShippingMethod, DeliveryStore, OrderDetail, Order2 and ProductSummary.

An @Override method cannot simply narrow a raw parameter, so the t5_2 interface needs matching generic signatures, just as the proxy interfaces for ShippingMethod and DeliveryStore are getting them. Any generated proxy that overrides these setters also has to agree. Callers that pass raw lists will probably only see unchecked warnings. The test is compile-level: passing a list of the wrong element type should no longer compile, and a correct list should still round-trip.